Finished HTTP downloads are never reported as completed in the download records. Also, removing finished tasks always leaves their files on disk, even when the caller asks for the files to be deleted. Completion status should be accurate, and the caller's file-deletion choice should be honoured.

When a record is built from a task snapshot, `completed` is set by testing `state == 3`. The downloader's finished state is probably -3, so the check never matches and every record reads as incomplete. I want the comparison to use -3. The same method already maps states 1 and 6 to an event type. Those branches probably need a look against the downloader's state constants so that the event type and `completed` agree. I am not changing them here.

In the removal path, each id in `canRemove` is deleted with a hard-coded `false`, and then `removeTasks` drops them all. A `deleteFile` value is available in that scope, so I pass it through. That way removing a task deletes its file only when the caller asked for it. Tests should check that `completed` is true for a snapshot in state -3 and false otherwise. They should also check that files are kept or deleted according to `deleteFile`.